On the ID verification screen, once an ID has been submitted (whether it is still under review or was rejected), the back-of-card preview shows the front photo again, so the user cannot see which back image is on file. Separately, a failed crop of a picked or taken photo is never reported: no message appears and the user is left guessing. The back preview should show the back image, and a crop failure should show the "裁切出现错误" toast.

When the status comes back, two branches fill the image views: one that locks llFront, llReverse and sbSubmit, and one that leaves them clickable. Both load response.getIDCardFront() into ivReverse as well as ivFront, so the reverse slot shows the front photo. The fix is to load response.getIDCardBack() into ivReverse in both branches. The front view and the clickable flags stay as they are. The crop-error path is broken in a different way. onActivityResult switches on requestCode, yet it has a case UCrop.RESULT_ERROR. That is a result code, and UCrop reports a failed crop under its own request code with that result code. So the only code that shows the toast sits in a case that probably never matches.

I could keep that separate case, but it tests the wrong value. The crop result is already handled inside UCrop.REQUEST_CROP, which has an else-if for resultCode == UCrop.RESULT_ERROR that calls UCrop.getError(data) and does nothing visible. I'll delete the stray case and show the toast in that branch. A plain cancel (neither RESULT_OK nor RESULT_ERROR) stays silent. The same misplaced case exists in SchoolAuthActivity, TeacherAuthActivity and UserDetailActivity, and AddLiveActivity has a literal `case 96`, so all of them need the same move. A test should check that a back URL differing from the front URL ends up in ivReverse, and that a RESULT_ERROR under REQUEST_CROP shows the toast.